The chunking loops in Mixer4 and several sibling mixer classes cast the loop character to char before each StringBuilder append, even though the value is probably already a char. The casts add noise and trigger redundant-cast warnings. They should go, and the pieces produced must not change.

In Mixer4, both splitting loops mix `ch` into the state and then append it with `sb.append((char) ch)`. After that they test bits of the mixed value to decide whether to close a chunk. The comments say each chunk holds the character just appended, so none is empty. The same pattern appears across Mixer3, HashMixer11, HashMixer12, HashMixer13, ChecksumMixer and probably more. I believe `ch` is declared as char in these loops, so the cast does nothing. The arithmetic such as `ch & 31` or `h * ch` works the same with a char.

The one real risk is overload resolution. If any of these variables is actually an int, dropping the cast sends it to append(int). That would write decimal digits instead of the character and silently break every chunk. So before changing each site I have to confirm that the variable is declared as char. Where it is an int, the cast stays. A test should split a known input with a fixed seed and check two things: joining the pieces gives the expected characters, and no piece contains digit strings in place of the original chars.